The analytics logging class uses single-letter parameter names such as `c` for the Android context and `b` for the event parameter bundle. These names say nothing about what the values are, and the Javadoc for `logEvent` has to refer to "b". Give them descriptive names so the class reads clearly. Behaviour and public signatures must not change.

Right now `getInstance`, the private constructor and `initAnalytics` all take a `Context c` and pass it along until it reaches `FirebaseAnalytics.getInstance(c)`. `logEvent` takes a `Bundle b` and forwards it with the category to `analytics.logEvent`, but only when `isAnalyticsReady()` is true. The names are the only problem. I'll rename `c` to `context` throughout the chain and `b` to `params`. I'll also rewrite the `logEvent` Javadoc so it names `params` and rewrap it. Moving to a builder or a map-based API would be out of scope, since the goal is readability only.

Java parameter names aren't part of the method signature, so callers need no changes. The singleton check on `instance == null`, the not-synchronized note, and the readiness guard all stay exactly as they are. No new test is really needed. Existing tests, if any, should still show that an event is forwarded when analytics is ready and dropped otherwise.